Before handing a user off to another app, such as a payment app, our screens have no common way to tell whether that app is installed on the device. Every activity should be able to check this by package name, so it can react sensibly instead of failing.

The shared BaseActivity currently offers small helpers to every screen, such as the token lookup through RWMApplication, but nothing that asks the system about other installed apps. New screens, probably the membership and free-trial flows that pass a signed order string on to Alipay, need that answer first. Putting the check in the base class lets each activity call it directly instead of copying package-manager code around.

I plan to ask the PackageManager for the package's info with flags 0. That returns quickly, and a NameNotFoundException simply means false. Scanning getInstalledPackages would also work, but it is heavier for a yes-or-no question. The method takes a Context even though an Activity is one, so callers can pass any context. The class needs imports for Context and PackageManager. On newer Android versions, package visibility rules may hide other apps unless the manifest declares them, so the manifest still needs a look. I am not handling a null or empty package name here. A test should check that a known installed package returns true and an unknown name returns false.